getRandomEventMsg in MatchTextGuideResp crashes with a NullPointerException when the parsed event message list is absent (null). It should return an empty list, as it already means to do for an empty source. Callers rely on getting a usable list back.

Right now getRandomEventMsg copies mInfoEventMsgList into randomList before it calls ListUtil.isEmpty. The copy exists so that Collections.shuffle does not reorder the parsed list. But new ArrayList<>(collection) throws a NullPointerException when the collection is null. So if the response was parsed without that field, the method fails before it reaches the guard that would have returned the empty list. ListUtil.isEmpty probably treats null as empty, so the guard itself is fine. It just runs too late.

The smallest fix is to make the copy after the emptiness check. I prefer that to adding a separate null check before the copy, because it reuses the existing guard. It also skips a pointless allocation when the list is empty. The shuffle and the "size above 1" subList(0, 2) logic stay as they are.

A test should cover three cases:
- a null source returns an empty list and does not throw
- an empty source returns an empty list
- a populated source still leaves mInfoEventMsgList in its original order after the call